Going immersive and reading the system bar insets in the window helper depend on a set of helper classes from the `unnamed` package instead of the Android framework. The helpers include several version-specific window controllers, a delegate wrapper and an inset accessor. On Android 13 and later, this layer does nothing the platform cannot do directly, and it obscures what is happening. I want the helper to hide the system bars, let them reappear transiently on swipe, and report left, top, right and bottom insets using only platform APIs. Behaviour must stay the same.

Right now the immersive path only runs when `Build.VERSION.SDK_INT >= TIRAMISU`. Inside that guard it wraps the decor view in a `TypedDelegate`. It then picks one of `WindowControllerApi35`, `Api30`, `Api26` or `WindowControllerBase` and calls `hideBars()` and then `setImmersiveBehavior()`. The object is held through a type called `StringUtils`, and it is unclear why it has that name. The outer guard already requires API 33, so the `Api26` and base branches can never run. The `Api30` and `Api35` choices both sit on top of `WindowInsetsController`, which exists from API 30 anyway. Separately, the inset code reads each edge of an `Insets` through `FeatureSignal.left/top/right/bottom` instead of the public fields.

The simplest fix is to take the controller from `getDecorView().getWindowInsetsController()`. Then I call `hide(WindowInsets.Type.systemBars())` and `setSystemBarsBehavior(BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE)`. I keep that order, because the comment says the bars are hidden before the immersive behaviour is set on the same controller. I'm not keeping any per-version dispatch inside the branch. Every device that reaches it has the platform controller. Restoring a switch on versions that cannot occur would only bring back dead code. For insets, `ins.left`, `ins.top`, `ins.right` and `ins.bottom` replace the accessor calls. The log text stays in the "Insets: l:t:r:b" form, and `ret[0..3]` stays in left, top, right, bottom order.

One edge case is that `getWindowInsetsController()` can return null if the decor view is not attached to a window. It probably is attached at the call sites, but that still needs a look. The function still returns true from this branch, and the lower-API path is untouched. Once nothing references the `unnamed` controllers, delegate and `FeatureSignal`, their imports can go. Other views in the project are dropping similar `unnamed` helpers, such as the receiver-registration wrapper, in the same way. Any remaining users of these classes need checking before the classes themselves are deleted.

A test on an API 33+ device or emulator should check three things. First, the status and navigation bars are hidden after the call. Second, a swipe from the edge brings them back transiently and not permanently. Third, the returned inset array holds left, top, right and bottom in that order and matches the logged values.